The subscriber screen tests are flaky and depend on the order they run in. A test that leaves a subscriber as the current user lets the next test's app start pick up that subscriber, so free-user checks can fail or pass for the wrong reason. The same leak exists in the sale and Pro screen tests. The subscriber test class also still prints debug output to stderr, keeps its own copy of a main-looper idle helper, and stubs device memory and storage for every test when only one test needs it. Each test should start clean and run quietly.

Right now SubscriberScreensTest clears the current user in setUp, but its tearDown only calls RxBillingImpl.reset(). That leaves whatever user a test created, possibly a subscriber, in place after the test ends. setUp in this class clears it again, but other classes start the app without that guard. So an app start in SaleActivityTest or ProActivityTest can find the previous test's subscriber, and the result depends on test order. SaleActivityTest and ProActivityTest have the same tearDown, so they can leak a subscriber the same way.

The fix I want is to clear the current user in every one of those tearDown methods, next to the billing reset, with a short comment saying why. Clearing in setUp alone is not enough, because the next test's app start may happen before any setUp of mine runs, or in a class that never clears it. I keep the setUp clear in SubscriberScreensTest as well. Doing it on both sides costs nothing.

setUp also stubs ActivityManager memory info and registers ShadowStatFs stats for every test. Only anActiveSubscriptionSetsItsFlagAndHidesTheProOffers builds MainActivity, whose home page reads memory and storage. So I move that stubbing into that test, setting totalMem and the data directory stats. The settings tests then do not depend on fixtures they never use. I set availMem no longer. I should check that the home page still shows a sane value when it is left at its default.

The class has a private idle() that runs the main looper. ProActivityTest already offers an idle() helper, so I import that statically and drop the copy, along with the now unused Looper import. In the settings test I remove the idle() call after clicking cbAutoScan. The assertions that follow check the checkbox state and the latest dialog, and those are probably in place right after the click. I need to confirm the test still passes without idling there. The two System.err.println lines around the cbAutoClean click were debugging aids and go away. The assertions themselves stay as they are.

What the tests should pin down is unchanged. An active "subscribe_year" purchase sets the subscriber flag and hides the Pro offers on MainActivity. A free user's auto-scan click leaves the box unchecked and offers the Pro screen. A subscriber's auto-clean click checks the box and stores auto_clean as true. The real check is that these three classes pass when run in any order and in one JVM, with no debug output.